In NotificationsActivity, the EndlessScrollView parameter of onScrollChanged is named scrollViewAlpha. The name is unclear and does not match the other activities built on ViewProductsActivity. It should use a plain, consistent name so the scroll handlers read the same everywhere, with no change in behaviour.

The NotificationsActivity override of onScrollChanged receives the scroll view as scrollViewAlpha. The body uses it four times. It takes the last child with getChildAt(getChildCount() - 1). It then computes diff from that child's bottom minus the view's height plus scrollY. The "Alpha" suffix is unclear and says nothing about what the value is. SellerProducts already calls the same parameter scrollView, and I am renaming ComissionsListActivity's v to scrollView as well, so scrollView is the obvious shared name.

This is a pure rename. I replace every use inside the method and leave the t > 400 FAB logic and the diff and loadingFlag checks untouched. It is a parameter name, so no callers or the listener interface are affected. Alongside it, I am tidying similar names elsewhere: SellerProducts' i, i1 style parameters, the layout manager locals, and a slider JSON variable. No new test is needed. Compiling and checking that infinite scrolling still loads the next page covers it.